The logging helper in app.tornedex is called Logger2, and the name says nothing about what it does or where its output goes. It is used across the scanner, task and string-helper code. It should be renamed so that call sites read clearly, with no change to logging behaviour.

Right now StringHelper.logExceptionE appends the exception message to the builder and passes the tag and text to Logger2.error. Logger2 is also called from AppRiskScanner, VirusScanner, NextLaunchChecker and DeleteValuesTask. The bare "2" suffix is unclear, and the output presumably goes to logcat, so I'm renaming the class to LogcatLogger. I'm not adding a wrapper or an alias. Keeping the old name around would leave two spellings for the same thing, and the whole point is one clear name.

This is purely a rename. The info and error method names, tags such as "MS-SDK" and TORNEDEX, and the message strings all stay the same. Every import and call site has to move, including files that use the class without importing it, which is probably the case for NextLaunchChecker if it shares the package. A successful full build is the real test, since any reference I miss will fail to compile. A quick check that logExceptionE still emits the appended message at error level would cover the one behaviour in this file.